On the add-group search screen, the results list can show stale or mismatched data. Each keystroke fires a new group search, and whichever response arrives last wins. A slow response for an earlier keyword can overwrite the results for what the user actually typed. Clearing the field, or running a new search after paging, can also carry over the old page position. After a failed earlier request, a network-error toast may appear even though the current search is fine. The list should always reflect the latest keyword, starting from the first page.

Right now getChatuserList builds a searchChatGroupByKeyWord call and enqueues it with the activity as the callback, and nothing else. Every request is independent, so onResponse and onFailure handle whatever comes back, in arrival order. With typing in onTextChanged, several requests are in flight at once, and an old slow one can land after the newest and replace the list. onFailure likewise shows "网络错误" and stops the spinner for any failing request, even an abandoned one. Separately, mCurrentPageNum is never reset on a new keyword, neither in onTextChanged nor on the explicit search click. A fresh search can therefore start from a later page, whereas pull-to-refresh does reset it.

I'll keep a reference to the most recent call in a field. Before enqueuing a new one I'll cancel the previous call, and in both callbacks I'll return early when the call isn't the current one. Cancelling alone isn't enough, because a response may already be on its way to the main thread. Cancelled Retrofit calls also report to onFailure, which would otherwise toast an error for every keystroke. The identity check covers both cases. I prefer this over debouncing the text watcher, because the explicit search and the clear button also go through getChatuserList and should behave the same way. Along with this, I'll reset mCurrentPageNum to 0 in onTextChanged and in the search-button branch, before calling getChatuserList, so a new keyword always begins at the first page.

One edge case: when a stale call is ignored, the spinner isn't stopped by it. That's fine, because the current call will stop it either way. I should probably also check whether load-more paging goes through getChatuserList. If so, a load-more would cancel a pending search, which seems acceptable. A test should fire two searches where the first responds last and assert that only the second's data is shown. It should also check that a cancelled call's failure produces no toast, and that a new keyword requests page 0.